The Audio591522 activity passes bare numbers and string literals to Android framework calls where named constants exist. Examples are the volume stream index 3, the share item's action-bar mode 2, the ViewStub inflated id -1, and the literal "android.intent.category.DEFAULT" in the broadcast filters. Readers have to remember what each value means, or depend on comments that explain them. I want these calls to use the framework's own named constants so the intent is obvious and checkable. Runtime behaviour must stay exactly the same. Sibling audio activities are being cleaned up in the same way, so the code should read consistently across them.

In several places this activity hands raw values to platform APIs. Before inflating the music controls stub, it calls setInflatedId(-1), with a two-line comment explaining that -1 is View.NO_ID. During setup it calls setVolumeControlStream(3). In the options menu the share item gets setShowAsAction(2), and that happens twice because of a redundant nested null check. The three receivers for audio service, ringtone and playlist broadcasts each add the category as the string "android.intent.category.DEFAULT". Each of these works, but nothing in the code says that 3 is the music stream or that 2 means "always show".

My fix is to use the framework constants directly. View.NO_ID is -1, AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and Intent.CATEGORY_DEFAULT is the same category string. The compiled values therefore do not change. AudioManager needs a new import. View, MenuItem and Intent are probably imported already, since the file uses View.GONE, MenuItem and intents elsewhere, but the build will confirm that. I could have left the literals in place and added comments like the existing NO_ID one. Comments drift out of sync with the code, though, and the constant documents itself. So I shorten the stub comment to say only that NO_ID keeps the layout's own id. I am leaving the duplicated shareItem null check and the second setShowAsAction call alone. They are harmless, and restructuring the menu code is outside this change. The broadcast action strings that are specific to this app also stay as literals, because no framework constants exist for them. The removeDialog(3) in the companion runnable is also unchanged, because that is an app-defined dialog id and not a platform constant.

The same pattern appears in sibling classes, and those are being changed alongside this one. Audio591476 gets the same NO_ID cleanup. Both missing-item runnables use Toast.LENGTH_LONG in place of 1. Audio591520 uses MODE_PRIVATE in place of 0 for getPreferences. I should probably also search the rest of this file for similar literals, such as getPreferences(0) or Toast durations, that still need a look.

No behaviour changes, so testing mostly means confirming that. The build should compile with the new import. The music controls should inflate and keep their layout id. The hardware volume keys should adjust media volume while the activity is in front. The share action should show permanently in the action bar. Broadcasts sent with the default category should still reach all three receivers.